EventBus's constructor checks whether a freshly created PublishSubject is already a SerializedSubject before serializing it. That check can never succeed, so the extra condition and its import only add noise. The constructor should simply serialize the subject, with unchanged thread-safety behaviour.

In the EventBus constructor, `hot` is always the result of `PublishSubject.create()`, which hands back a plain publish subject. The `instanceof SerializedSubject` test is therefore always false, and the ternary always takes the `hot.toSerialized()` branch. The branch that would keep `hot` unwrapped is dead code. The check also imports SerializedSubject just so it can be named. I am dropping the conditional and assigning `bus = hot.toSerialized()` directly, which behaves exactly as before. Removing the SerializedSubject import is the only other edit this needs here.

I could have kept a defensive check against future changes to how `hot` is built. But the subject is created one line above, so any such change would be visible right there. A guard that cannot fire is just misleading. A test should still confirm that events posted from several threads reach subscribers in serialized order, so the behaviour is pinned down.